The menu screen holds its lists, including the sounds list, inside a plain vertical scroll container, so the page and the lists inside it do not scroll together smoothly. The menu should use a scroll container that cooperates with the nested lists, so flinging and dragging move the whole page as one surface. The binding for the menu layout has to match the new container type, or the screen will fail to open.

Today FragmentMenuBinding types its scrollView field as a platform ScrollView. It looks up R.id.scroll_view with ViewBindings.findChildViewById and passes the result to the constructor as that type. A platform ScrollView does not take part in the androidx nested-scrolling contract. A RecyclerView placed inside it, such as soundsRecycler and probably the apps grid, then fights with it over touch and fling. I am switching the layout's container to androidx NestedScrollView, which implements both sides of that contract. The binding has to follow: the import, the field, the constructor parameter and the local in bind all become NestedScrollView. I could keep ScrollView and turn off nested scrolling on the recyclers instead. But that only works around the problem, while the androidx container fixes it where it starts.

The layout file and this binding must agree exactly. If the XML still declares a ScrollView under scroll_view, the lookup hands back the wrong class and binding fails at runtime. Any code that reaches binding.scrollView still needs a look. NestedScrollView provides fullScroll and smoothScrollTo much as ScrollView does, but scroll listeners differ, so code that uses them may need changes. A test should open the menu, confirm it binds without error, and confirm the recycler items under scroll_view are reachable and clickable.